In the zip/unzip file list, the lock icon shows up on archives that are not encrypted. This happens after scrolling a long list. Once a row has shown the lock for a password-protected archive and is then reused for an open one, the icon stays on. The lock should appear on encrypted archives only, however far the list is scrolled. Otherwise users can't trust it to tell which archives need a password.

In the adapter's bind logic, `ContextFileAdapter` works out `isLocked` and calls `holder.lockIcon.setVisibility(View.VISIBLE)` when it is true. There is no branch for false, and a comment already admits that nothing hides the icon again. RecyclerView recycles view holders, so a holder that last showed an encrypted archive keeps a visible lock when it is rebound to an unencrypted one. The fix is an else branch that sets the icon to `View.GONE`. That way every bind sets the visibility explicitly and no longer depends on what the row held before. I'm choosing GONE rather than INVISIBLE on the assumption that the row layout hides the icon by default. That default still needs a check so unlocked rows don't change their spacing.

Existing tests only use a couple of archives, so rows are never recycled and the bug never appears. The new test creates 30 archives and encrypts every other one by index. It first asserts that the RecyclerView can scroll, which proves recycling actually happens. Then it scrolls half a screen at a time. For each visible child it reads the number from the name and checks that even numbers, and only those, contain "Locked". This needs `RecyclerView` and `List` imports in the test.